Post types are compared as bare integers all over the UI: 1 for RPP, 2 for Artikel, 3 for Aksi/event and 5 for Video. The same holds for intent extra keys such as "extra_post" and "type_post_extra". The search dialog's post-type spinner closure, the detail screen and the binding adapters each repeat these literals. One typo or renumbering can then quietly route a post to the wrong layout or break search filters. I want each post type and extra key to have a single shared name that every screen uses. Behaviour stays exactly the same.

Right now the spinner closure for the search dialog's post-type selector branches on raw integers. Case 0 hides the RPP filter container. Cases 1 and 2 show the filter container and the moda spinner, call setupSpinnerModa with the same number, and store it in fragment.postType. Case 3 hides both and resets the jenjang, tingkat and mapel ids. Case 5 hides the filter container but shows moda, and clears moda and the ids. None of these numbers explain themselves, and they have to match the PostType list in SearchDialogFragment, the checks in DetailRppActivity and the BindAdapters visibility rules.

The fix I'm going with is one shared constants holder in the ui package, holding the type codes and the extra keys. The closure, fragment, activity and adapters will all refer to it. I could put the codes on the PostType class, or use an enum, since the code already pairs an id with a label. But postType is an Int on the Post model and goes straight through intent extras and the API. An enum would mean converting at every boundary, which is far more churn than a naming cleanup calls for. Int constants keep the values byte-for-byte the same, and they still work as Kotlin when branches even without being compile-time consts.

Case 0, "Semua Kategori", can stay a literal, because no shared name for "all" exists yet. The numbering gap at 4 has to stay as it is; these are server values, not indices. Any other file that still compares postType or reads these extras by string has to switch too. Otherwise a changed key would only resolve on one side. I'll grep for the old literals across the project.

For testing, check that each constant equals its old value: RPP 1, Artikel 2, event 3, Video 5, and the extra keys unchanged. Also check that choosing each spinner entry still sets postType and the visibility of the moda spinner and filter container exactly as before.